The sticker pack list screen does not build against the libraries the app declares. Its calls to RecyclerView, LinearLayoutManager, the action bar, the Glide image loader and the AdMob request builder use single-letter method names, and the interstitial ad type is imported from a class in the app's own package rather than from the ads SDK. Those calls need to resolve against the real public APIs, with behaviour unchanged: a vertical list with dividers, five promo images, an up button, a pluralised title, and a test-device interstitial. That keeps the screen compiling and maintainable as the libraries are updated.

As it stands, the list activity reaches its libraries through names that say nothing. It calls `layoutManager.k(1)`, `layoutManager.H()`, `recyclerView.a(...)`, `recyclerView.c(...)`, `l().e(true)`, `l().a(...)` and `adapter.c()`. The ads code calls `builder.b(...)`, `builder.a()` and `interstitialAd.a(...)` twice, once for the ad unit and once for the request. The promo images are built through `c.b.a.c_2.a(this)` into a `c.b.a.j<Drawable>`. The `InterstitialAd` import points at `com.example.slideview.InterstitialAd`, which is unclear: it probably is not the SDK class whose constructor and methods the rest of the code expects. None of these names line up with the public RecyclerView, AppCompat, Glide or Play Services ads APIs, so I can't rely on this file compiling against the declared dependencies.

The fix I want is to write each call as the documented method that does the same job. Each call site makes that clear. On the layout manager, the argument `1` is vertical orientation, and the getter feeding `DividerItemDecoration` reads the orientation back. The `recyclerView` calls are `addItemDecoration` and `findViewHolderForAdapterPosition`. The first-visible lookup is `findFirstVisibleItemPosition`. The `l()` calls are `getSupportActionBar()`, used with `setDisplayHomeAsUpEnabled` and `setTitle`. The adapter refresh after the async load is `notifyDataSetChanged`. For ads, the calls are `addTestDevice`, `build`, `loadAd` and `setAdUnitId`, and the import moves to `com.google.android.gms.ads.InterstitialAd`. For the five images, the chain becomes `Glide.with(this).load(uri)` held in a `RequestBuilder<Drawable>`, followed by `thumbnail(0.8f)`, `listener(...)` and `into(btnAppN)`.

I'm keeping `setOrientation(1)` as a literal so the value stays the same, though `LinearLayoutManager.VERTICAL` would read better. I'm also keeping the five image blocks as five separate sequences, not a loop over resource names. Folding them together is tempting, but each one has its own listener class and target view, and this change is only about naming, not structure. The same goes for the ad setup order in `onCreate`. The unit id is still set before `setupTestDevice()` loads the first request, and `initViews()` still runs after `setContentView`. Those orderings already matter and I'm leaving them alone.

There are a few places where the real types could fail where the opaque ones did not. `AdListener1` through `AdListener5` must now satisfy Glide's `RequestListener<Drawable>` for `listener(...)` to accept them. I need to check their declarations, because they may currently implement a locally named interface. The `ViewHolder` cast on the result of `findViewHolderForAdapterPosition` is unchanged, and so is the null check that guards against the period before the first layout. `findFirstVisibleItemPosition` can return `RecyclerView.NO_POSITION`, and the lookup then returns null, which that check already handles.

The other activities that share these patterns need the same treatment. The main sticker activity, `ArtiActivity` and the new details screen use `AdRequest.Builder` and the listener setter, and the main sticker activity also uses Volley's `JsonArrayRequest` and Glide, so their imports and calls have to match. The build file probably needs Glide, Volley and Play Services ads declared explicitly if they are not already. Any local `InterstitialAd` class in the app package should be checked for remaining users before it is retired.

For verification, the main thing is that the module compiles against the declared library versions. After that, a basic instrumented or manual check on the list screen should confirm the following: the list lays out vertically with a divider, the five promo image views show their drawables, the up arrow appears, and the title uses the plural string for the number of packs. It should also confirm that the interstitial request goes out with the test device id and the configured unit id. If an adapter test exists, it should confirm that setting the pack list and notifying refreshes the visible rows.